The SignalR service's method for opening the hub connection has a vague name, startConnection, which reads like a generic Android service or binding operation. Rename it so it clearly means "connect to the SignalR hub", and update every caller so behaviour stays the same.

In ServiceConnectionHandler, every branch that gets hold of the bound service through its binder calls startConnection() on that service. Two of those branches first call onCreate() and skip the call when AppController.getSignalRState() is already ConnectionState.Connected. A third branch, after an optional broadcast, calls it on signalRBinder with no state check. The name startConnection is easy to confuse with the ServiceConnection binding this class implements. connectHub says what actually happens. I am only renaming here. The Connected guards and the unguarded path stay exactly as they are.

The method's declaration in the service class has to be renamed to match. Any other callers in the project still need a search, since the compiler will flag any I miss. The inline comment above the first guard still says "startConnection" and should probably be updated so it doesn't point at a name that no longer exists. Tests that mock or verify startConnection need the new name. They should still check that connectHub is skipped when the state is Connected and is called otherwise.